Using the last HP or MP potion in stock is broken. Whether it is used from the shortcut key or by the automatic top-up at half HP/MP, the last potion is taken from the stock but either restores nothing or restores another potion's amount. The auto MP top-up can also restore MP when the shortcut points at a potion with none left, for example after selling them all. A potion should restore its own amount exactly when one is consumed, including the last one, and otherwise restore nothing. Empty shortcuts should still clear or move to another stocked potion.

There are two places that consume potions: the shortcut-key handler and the automatic top-up that fires when HP or MP drops to half. Both follow the same pattern. If PropState.propnum[hpiconid] (or mpiconid) is above zero, they decrement it. If the count then reaches zero, they scan for another potion of the same kind to put on the shortcut. Only after that do they add MasterInfo.Propdatas[hpiconid].hpnum (or .mpnum) to the hero.

The cause is that the restore reads the shortcut id after the shortcut may have changed. When the last potion goes and the scan picks another id, the hero gets that potion's hpnum instead of the one just drunk. When the scan ends with the id at -1, the code gives up on the heal. In the key handler, the scan even returns as soon as it meets a candidate whose count is zero, which stops the search and skips the heal. The auto HP path returns on hpiconid == -1. The auto MP path checks mpiconid != -1 rather than whether anything was consumed. So it restores nothing for the last potion, yet it restores MP from a shortcut whose stock was already zero, because in that case nothing moves the id away.

My fix is to remember the consumed id in a local before the shortcut can move, and always restore from it. In the auto MP path the local starts at -1 and is set only inside the stock > 0 branch. The restore then depends on whether a potion was actually used, not on where the shortcut ended up. In the scan I will replace the early return with continue: a zero-stock candidate then resets the id to -1 and the loop goes on to later candidates, so a stocked potion further along can still take the slot. I could instead restore before the scan, but that means reordering both handlers. Keeping the current structure and just fixing which id is read is the smaller change, and it reads more clearly.

Edge cases. If no candidate has stock, the shortcut should end at -1 and the heal from the consumed potion should still happen and still be capped at HP[1]/MP[1], as the existing clamp does. In the auto paths, the isHalfHp/isCanUseHp logic should still compare the result against half max. The key handler used to call Global.resetAllKeyState() before its early return. That return is gone now, so I need to check that the normal exit of that branch still resets the keys. In the key handler, the consumed-id local is taken before the stock check, so I should also look at whether that else branch can be reached with zero stock.

Nothing else needs a new interface. The Box clamping fixes that go alongside this touch a different file and are independent.

A test should set the stock of 回血丹 (propnum[0]) and 回灵丹 (propnum[4]) to one each, with HP and MP at 1. It should run mm.logic() until both are consumed. Then it should assert HP is 101 and MP is 51, their full amounts, and that both shortcut ids end at -1. Next it should point the MP shortcut at 大回灵丹 (id 5) with zero stock while a 大回血丹 (id 1) is consumed, and assert MP stays at 51.